Every screen (splash, language, onboarding, start, settings, how-to-use, YouTube, QR scanner and the room/connection screens) inherits from the shared ui.BaseActivity. Two files even import it under the alias AppCompatActivity, which hides what they really extend. Each screen should extend androidx AppCompatActivity directly, so the inheritance is plain and the shared layer is no longer relied on.

Today ManageConnections, ConnectMoreFriends, RoomConnections and ScanQrActivity extend BaseActivity in Kotlin. The Java screens extend ui.BaseActivity by its full name. Two more files use "import ui.BaseActivity as AppCompatActivity", so reading AppCompatActivity in those classes is misleading. I want every screen on the real androidx.appcompat.app.AppCompatActivity. I am not deleting the base class here, because further files change too. Whether anything else still references it needs a look before it can go.

The simplest move is to swap the import and the supertype in each screen and leave the bodies alone. Some screens already register back handling through OnBackPressedCallback, so for them that does not depend on the base. The risk is that BaseActivity overrides something, such as context or locale setup, window handling or lifecycle hooks. I need to check its members and make sure each screen either doesn't need them or gets that behaviour another way. A check should launch each screen, confirm language selection still applies, and confirm back navigation and ads behave as before.